Presenters and binding classes hand hard-coded integers such as 174, 92 and 184 to setVariable and notifyPropertyChanged. These numbers are ids generated for layout variables and bindable properties, and they shift whenever a variable or @Bindable property is added or renamed. Bindings then fail or target the wrong variable without any error. The calls should refer to the ids by name, so they stay correct across rebuilds.

In AddonPresenter.bindData I pass 174 to binding.setVariable. The comment says this number must match the variable declared in radio_view_list. That link only holds for one build of the generated id table. If someone adds a variable anywhere in the app, the numbering probably moves, and setVariable then just returns false or sets some other variable, with no compile error. The same pattern appears in the other presenters' setVariable and notifyPropertyChanged calls, and in CartListView's setVariable check.

The generated BR class already has a named constant for every id. Importing teldevik.com.tap.BR and using BR.radioListModel makes the compiler track the value, and a renamed variable becomes a build error. I am not keeping a local table of constants, because it would drift the same way the literals do. Every call site in the project has to switch, including any not yet looked at. The comment above the call now describes a literal that is gone, so it needs rewording too. A test should check that bindData actually sets listViewModel on a radio_view_list binding: setVariable returns true and the binding's model is that object.